Analytics calls across the activities still use the old event-reporting name on the app's Analytics object. We want every screen to report its events (screen rotation, added colour to scheme, added favourite, store searches, screen views) through the renamed method. The same event types, names and values should still be sent. This keeps the codebase consistent with the Analytics API and prevents build breaks once the old name is gone.

ActShowColour reports three events through the Analytics instance it gets from iJazeeraApp. The first is a screen_rotation event from the configuration handler, with "portrait" or "landscape". The second is user_added_colour_to_scheme under EventType.Scheme. The third is user_added_favorite under EventType.Button. All three go through trackEvent. The Analytics API now exposes the same operation as logEvent, with the same three arguments: event type, name and value string. So each call site only needs the method name switched. Event types, names and values stay exactly as they are, so dashboards keep receiving identical data.

I'm not adding a trackEvent shim that delegates to logEvent. Keeping both names would leave two ways to do one thing. The point is a single consistent name. So the same rename has to happen in ActStoreLocator, ActStoreList, ActViewScheme, ActViewStore, ActProductDetails and any remaining callers. I should search the project for leftover trackEvent uses, since any missed caller probably fails to compile once the old method goes. A test should check that each of these user actions records an event with unchanged type, name and value.